The credit lock module leaves the screen in a wrong state after some status changes. When a lock or unlock succeeds, a delayed restore runs four seconds later whatever is shown by then. If a service-down status arrives in that window, the bureau check and updated date reappear over the error. After an error status hides the bottom bar, that bar stays hidden even once a normal status returns. Showing the unlocked state also leaves the switch's checked state untouched. Each status should display consistently, regardless of what came before it.

Right now showLockUnlockSuccess shows the success text and then posts an anonymous lambda to a fresh main-looper Handler with a 4000 ms delay. That lambda hides lockUnlockSuccessTextView and makes checkBureauStatusTextView and updatedDate visible. Nothing holds a reference to it, so it can't be cancelled. The service-down status hides creditLockSwitch and updatedDate, but if it lands inside those four seconds the pending lambda re-shows updatedDate and the bureau check on top of it. The error status hides both the switch and bottomBarLayout. showControls later restores only the switch, so the bottom bar stays gone for good. The existing comments even describe both of these behaviours.

I want the delayed restore to be cancellable. I'll keep a single Handler in a mainHandler field and hold the restore work in a named Runnable, restoreDetailsRunnable. The success path posts that runnable, and the service-down path calls removeCallbacks on it and also hides lockUnlockSuccessTextView directly, so no stale success text is left behind. I could instead have the lambda check the current status before it acts. But the view doesn't clearly track a current status, and cancelling at the source is simpler. Reusing one runnable also means removeCallbacks clears every pending copy if success fires twice. For the bottom bar, the simplest fix is for showControls to restore bottomBarLayout next to the switch. That matches how the error path hides the two together. I'll update the comment in the error path to describe that instead of the old gap.

In the unlocked state I'll set creditLockSwitch.isChecked to false so the switch matches the unlocked image. I still need to check whether a checked-change listener is attached when that runs, because toggling it programmatically could fire a lock/unlock request. Other states that hide the details, like error, don't cancel the runnable here, so a restore could still fire after an error. That's worth a look.

Tests should show that after a success followed by service-down within 4000 ms, advancing the main looper leaves updatedDate and checkBureauStatusTextView as they were. They should show that error followed by a normal status makes bottomBarLayout visible. They should also show that showing the unlocked state leaves the switch unchecked.